The tooltip screen's binding does not work with the standard data binding API. Its constructors take the unclear `y0.c_2` type rather than `DataBindingComponent`. Its superclass also needs to change. The usual generic way of setting a binding variable by id does not reach this class, so code that sets the view model generically is ignored. The binding should take the standard component type, use the correct parent, and accept the view model through the generic variable setter, like the other editor bindings.

`TooltipsFragmentBinding` takes its binding component as the unclear `y0.c_2` type in both its public and private constructors. It extends `BaseTooltipsBinding`. It looks up seven views plus the root through `mapBindings` with 8 slots and has no bound variables. `setViewModel` deliberately ignores the model and marks nothing dirty. The problem is that it does not override the generic `setVariable(int, Object)` by id, so a caller that sets the view model that way gets nothing. I'll switch both constructors to `DataBindingComponent`, matching `EditorImageButtonsBinding`, `EditorToolbarBinding` and `EditorPathBinding`, and make the class extend `ToolbarButtonBinding`. I'll also add a `setVariable` that accepts id 24, casts the value to `EditorViewModel`, passes it to `setViewModel`, and returns true.

I'm copying the same `setVariable` shape as `EditorImageButtonsBinding`, rather than writing something different just for this screen. That keeps the variable id consistent across the editor bindings. Any other id returns false, as before. For id 24, the model is still not stored, because `setViewModel` stays a no-op. The cast will throw if some other object is passed under id 24. I still need to check that `ToolbarButtonBinding`'s constructor takes the same arguments in the same order, and that id 24 really maps to the view model. A test should pin down that id 24 returns true, another id returns false, and construction with a `DataBindingComponent` works.